Plugin tests that make the app open another app, such as the dialer, fail inside the test page helper rather than reaching their assertions. The host's output for these calls carries lines that are not bridge messages. The helper should accept such output and still return the plugin's answer and listener events.

Right now `Page.call` and `Page.events` turn every line they get from `host.post` or `host.settle` into a `JSONObject`. They put each one in `received` and match on `callbackId`. That only works while every line is a bridge message. The host now notes activities started for other packages as plain text beginning with "started ", followed by the intent URI, and that text probably comes back through these same calls. When `CallNumber` starts the dialer, the JSON constructor throws on that line, and the test dies before it can check the answer or the recorded intent.

I could stop the host from emitting those notes, but they are useful as a log. So I filter on the reading side instead: in both places I skip any line that does not start with "{". Every bridge message is a JSON object, so nothing real gets dropped. The new `ShellPluginsTest` uses the same check when it reads `host.handle("back")` directly. A test should pin down that the dialer call still returns `success` and leaves `external` set with `ACTION_DIAL`. It should also show that `events` keeps working after settling over such output.